Placeholders that point at a field of a referenced element resolve to nothing. The resolver can't read an element's id, title, subtitle, count, visibility, enabled or done state, signee, text input, selected choices or scanned content. Each referenced node should yield its value, in node order. Nodes whose element is missing, or of a kind without that field, should yield no value. The resolver also no longer builds: the logging package moved, and the operation, value and parser types are now sealed and typed. Callers without a node or chat item need to reach evaluation and localized texts as well.

Today the resolver walks operations and references. A reference only ever becomes the nodes it targets. Nothing turns a node plus a requested field into that field's value. The only per-element look I have is in AllDone and DoneIfVisible, which call requestInput on each node and check hasIcon. The rest of the file is also out of step with its dependencies. Log2 and LogLevel now live under app.logging, and the error logger is logError with throwable and message parameters. Nodes expose nodeId rather than id. ResolvedData lists come out through asObjectList. toNumber no longer takes the resolver.

The typed interfaces change several call sites. The Operation lists are now ArrayList<Value>, so expressions like searchFor + strings are a Value plus a list and no longer type-check. I'll wrap the single operand in listOf for Contains, Join, ListContains and RemoveIfEquals. parseElements is a Java method, so Kotlin can't use the allowNull named argument there. I'll pass the boolean positionally, and the comment above the first call still says what true means. resolveArguments can take a plain List<Operation2> instead of demanding ArrayList.

For the field values I'll add a private evaluate overload that takes an ExchangeField, the node list and the chat item. It returns one ResolvedData per node that produces a value, keeping node order. I'd rather reuse requestInput here than reach into the tree myself. That keeps the element lookup identical to AllDone's. For the same reason Done reads hasIcon(), so a field-level done and AllDone can never disagree. Whether resolveExpression already routes field references here still needs a look.

Most of the edge cases are about kinds. Id, Title, Subtitle, Count, Visible, Enabled and Done apply to any element, and a null title or subtitle gives no value. SigneeField needs a SignatureElement. TextField and ShortTextField both need an InputElement, but TextField only matches input type TEXT and ShortTextField only STRING. A mismatch gives nothing rather than a wrong value. SelectionField takes the preselected choice items of a DataElementChoice. SelectedTitle maps them to names and every other selection field maps them to keys, with null entries dropped. ContentField needs a ScanElement: JsonPath runs evaluateJsonPath over the raw content, and the other content fields return the raw content when it exists. Consignment-state and exchange-summary fields have no element class in the app, so they fall to the else branch and give nothing.

Callers outside a chat context need to evaluate operations and localized texts too. So I'll make the chat item nullable on evaluate, resolveItem, resolveExpression and resolveArguments, and the node nullable on evaluate and resolveLocalizedText. resolveReference already accepts a nullable node, so this mostly widens signatures. I'll check that nothing downstream dereferences the chat item without a guard.

Tests should pin down a few things. Values come back in node order. A node with no element, or the wrong element kind, is skipped rather than turned into an empty string. A STRING input doesn't answer TextField. Selection fields return titles only for SelectedTitle and keys otherwise. Done agrees with AllDone for the same nodes. As a regression check, Count over lists of sizes 2 and 3 should still give "5" now that it uses asObjectList. AllDone with no referenced elements should still give "true".